Paging in the video list is broken when a request fails or the user keeps scrolling at the bottom. The page number moves ahead even when no data came back, and after a failed request the list never loads more. Further pages should load reliably and retry the same page after a failure.

In the onScrolled listener, once the list cannot scroll further down and the page number is not 1, the code checks page.hasNextPage(). It then calls getListData() only when isPosted is false, but it calls page.nextPage() every time. So every scroll event at the bottom bumps the page, even while a request is already in flight, and pages get skipped. Also, onErrorExecute does nothing, so isPosted stays true after a failure and no later request can start.

The reply handler probably already moves the page on through setPageInfo; that still needs a quick check. If it does, I can drop the nextPage() call from the scroll listener entirely. Then the page only advances on a real reply, and a failure leaves it where it is for a retry. In onErrorExecute I reset isPosted to false and update the isPosted comment. A test should show that repeated bottom scrolls during one request leave the page unchanged, and that after an error the next scroll asks for the same page again.